In the calculator panel, typing an expression with the multiply, divide or square-root key still shows the save key, not the evaluate key. Saving then reads an unevaluated expression as the amount. Every operator should force evaluation before saving, as '+' and '-' already do.

The text watcher on the entry field toggles two keys. When the text is non-empty and contains '+' or '-', it shows `equal` and hides `btn_equal`; otherwise it does the reverse. The save path, `saveCalculation`, reads `editText2` straight into setMoney and relies on the text already being a plain number. The check only knows the two additive symbols, so an expression built with 'x', '÷' or "sqrt" leaves the save key reachable and hands an expression to setMoney. The fix is to extend that same condition to test for those symbols too. A leading '-' from the sign toggle still counts as an operator, so a negative number still has to go through '=' first.

One edge case needs care: 'x' is a plain letter, so it is worth confirming that the field cannot hold it for any reason other than the multiply key. The javadoc on `saveCalculation` should say "operator symbol" rather than naming only '+' and '-'. A test should type each operator and check that save is hidden and evaluate is shown, then check that the keys swap back after '='.